The map helpers only give maps that hold their values in a private hash map. A caller cannot get a node/edge/data map that writes into a java.util.Map it already owns, such as a map of port constraints it must read back afterwards. That map is wanted, so no copying step is needed.

Today Maps.HashedMap is the general map over any keys. It implements NodeMap, EdgeMap, ObjectMap, BooleanMap, DataSink, NodeState and DataStore, but its storage is a final HashMap created in the field initializer. Nothing outside can reach it, and callers cannot hand it their own storage. Callers probably want to gather values, for instance constraints written by something like SketchApplier through EdgeMap.put, straight into a Map they keep. So I am making the backing field a plain Map and adding a constructor that takes one. A no-argument constructor still makes a fresh HashMap, so existing creation paths that call new HashedMap() behave as before; I still need to check those call sites.

I am adding a public factory, createDataMap(Map), that returns the HashedMap typed as EdgeMap. Writing a separate wrapper class would only repeat HashedMap's code. The map is live and not a copy, so writes go straight into the caller's map. Reads of absent keys still follow HashedMap's null/0/false rule. A test should put through the EdgeMap and see the entry in the original Map. It should also check that entries already in the Map read back, and that a missing key reads as null or false.